TrendApi declares several feed endpoints twice under different method names: the square feed, the feed list by object type, the in-huiba trend list, the discussion trend list and the topic trend list. The duplicates drift apart in parameter names and types (the topic id goes in as a String in one and numeric in the other). The huiba list also lives on TrendApi rather than with the other huiba calls. I want one declaration per endpoint, and the trend data source should keep loading exactly the same feeds for every list type. That way a change to an endpoint only has to be made in one place.

TrendDataSource picks a request from `type`. Type 0 calls `getTrends`, which hits the square endpoint. Type 1 calls `getTrendsByObjectType("trend", …)` against the feed list. Types 4 and 5 call `getHuibaTrends` with `ishot` true and false. Types 100 and 101 call `getTrendsByKey` with `ishot` true and false. Types 7 and 99 call `getTrendsByTopic` with `String.valueOf(topicId)`. Each of these has a twin: `getTrendListForSquare`, `getFeedList`, `getTrendListForDiscussId`, `getTrendListForTopic`, and the huiba list on HuibaApi. So the same URL is described twice, and the two copies can disagree. The old square method sends `maxid`, while the discussion methods send `max_id`.

I'll point every branch at the canonical method and delete the old duplicates from TrendApi. For types 4 and 5 I'll go through `App.getService(HuibaApi.class)` inline rather than adding a field, since only those two branches need it. For the topic branches I'll pass `topicId` directly instead of stringifying it, because the canonical method takes it as a number. I considered keeping the old names as thin aliases, but that would preserve exactly the duplication this work is meant to remove.

Argument order matters most here, so I'll check each canonical signature against the call. For discussion it is discussid, isfirst, ishot, max_id, page, count, which matches what I pass. For the square and huiba lists I still need to confirm that the parameter order and query names such as `maxid` versus `max_id` are what the server expects. The `ishot` flags must stay as they are: true for types 4 and 100, false for 5 and 101. Types 2 and 98 keep their current calls. Other callers of the removed methods will fail to compile and need the same move, probably including the admin service's good/hot calls. A test should record the request path and query values for each `type` and pin the `ishot` flag and the numeric topic id.